The invoice service-selection tab's view model no longer builds against the current signatures it depends on. The users repository's fetch-strategy parameter, the active user's id, the prices-screen navigation argument and the service-selected action's field have all been renamed or reshaped. The screen should compile and behave exactly as before, so invoices can be issued again.

Today `AddInvoiceSelectTabViewModel` calls `getUserCore` and `getUserShort` with a named `strategy` argument, reads the active user's id through `getUserId()`, builds `Navigation.OpenZenteLorScreen` with `trainerId`, and reads `action.serviceId` from `Action.OnServiceSelected`. The surrounding APIs have probably moved on. The repository parameter is now `fetchStrategy`, the user exposes `userId` as a property, the navigation target takes `currentUserId`, and the action carries `id`. The other new presenters pass `FetchStrategy` positionally, which says nothing about the parameter's name.

I want the smallest fix that keeps behaviour identical, so I only align the call sites and keep named arguments. The alternative, switching to positional arguments like those presenters, would compile too, but the named form is more readable here and guards against future reordering. The logic stays as it is. Prices navigation is still skipped while `currentUserId` is null. The missing active user or client branch still ends the initial progress. `getUserShort` is still called only when `clientUser.isClient`. I still need to check the `Action` and `Navigation` declarations and any other callers of the renamed repository parameter. A test should pin down that selecting a service stores the given id in `selectedServiceId`. It should also check that the prices click posts navigation carrying the active user's id, and nothing when that id is unknown.